The view holder's numbered duplicate methods (setText2, setOnClickListener2, getString4) make adapters harder to read and invite mixing up variants. Adapters across the app, including HomeMoreAdapter, should call the plain setText, setOnClickListener and getString overloads instead, with unchanged on-screen results.

HomeMoreAdapter binds the book name and, when the author name is non-empty, the author through holder.setText2. The empty-author case already goes through findView and a direct TextView.setText(""). Other adapters do the same with setText2, and some also use setOnClickListener2 or getString4. The numbered names hide which overload is meant, and they leave two ways to do the same thing. I want every call site on the plain setText(int, CharSequence)-style method. The numbered variants can probably be dropped from the holder later.

The risk is overload resolution. If setText has an (int, int) form that takes a string resource, a numeric argument could be read as a resource id. That is why HomeWallpaperMoreAdapter wraps its quantity in String.valueOf. Here getComic_name and getAuthor_name look like strings, but I still need to check their types, and null handling, against the plain setText. A test should confirm that the name and author render, and that an empty author still clears tvAuthor.